The response models in api.model2 mark their fields with the project's own json.Exposed and json.JsonName annotations. The aim is to parse these classes with Gson, so the fields need markings Gson understands. Every existing JSON key must still map to the same field as before.

Today CourseOutlineResponse tags info and outline with json.Exposed and json.JsonName. Gson does not read those annotations. Under a Gson built with excludeFieldsWithoutExposeAnnotation, none of these fields would be bound. The fix is to switch each field to Gson's @Expose and @SerializedName and keep the key strings exactly as they are: "info" and "outline" here, and in the sibling classes cmpl_id versus cmplId, the spelling "informations", and the snake_case keys. Renaming a key to tidy it up would quietly leave fields empty, so I copy each string verbatim.

The rest of the package changes in the same pass: OutlineListResponse, StatusMessage, ResourceAttachment, ThumbItem, CourseInfo, ApiResponse and CourseModule. CourseModule also moves from TextUtil2 to StringUtil. The Gson setup still needs a look, to confirm whether it requires @Expose. A test should parse a sample outline response and check that info and a nested outline come through populated.